The refresh/load-more callback interface in the xrecyclerview package is named `b`, and its methods are `a(RefreshSource)` and `d_()`. Every list screen that implements it is hard to read. Give the interface and its two callbacks meaningful names, so implementers can see at a glance which hook handles refresh and which handles loading more.

The xrecyclerview package declares a listener interface `b` with `a(RefreshSource from)` for refresh and `d_()` for load-more. It is registered through `XRecyclerView#a(b)`. In LikesListActivity, `a` is empty and `d_` calls `loadVideoList("2", false)`. Nothing in the names tells a reader that. The Javadoc on the interface already describes the two roles, so I am renaming the interface to `LoadingListener`, `a` to `onRefresh`, and `d_` to `onLoadMore`. I am not adding a wrapper interface beside the old one, because two parallel types would leave the old names alive.

Renaming the interface file breaks every implementer at once. That includes GGMessageFragment, FansList, HuaTiListActivity, HistoryListActivity, VideoDetailController and PersonalVideoListView. Each needs its `implements` clause, imports, casts and method names updated, and any other implementers still need a look. The `XRecyclerView#a` registration method keeps its name and only its parameter type changes. No behaviour changes here: the `@Override` annotations on the renamed methods, where present, make the compiler confirm that each method still overrides. A test should still check that a bottom-of-list scroll reaches `onLoadMore` and a pull-down reaches `onRefresh`.